In both membership adapters, the footer view holder's progress indicator field is called loadingImageView, even though it is a ProgressBar bound to progressBar1. The name misleads anyone reading or changing the footer code. It should be renamed to describe the view it actually holds, and the binding should keep working.

In M_Adapter and MembershipAdapter, FooterViewHolder annotates a ProgressBar field named loadingImageView with @BindView(R.id.progressBar1). The generated M_Adapter$FooterViewHolder_ViewBinding assigns that field through Utils.findRequiredViewAsType, using "field 'loadingImageView'" as the description, and nulls it in unbind. The name probably comes from a time when an image view showed loading, but the view is a ProgressBar. I am renaming it to loadingProgressBar. Only the name changes. The view ID, the ProgressBar type and the order of the other bindings stay the same.

The binding class names the field directly, so it has to match the holder. That means changing the field assignment, the description string, and the null assignment in unbind. The same three changes are needed in MembershipAdapter$FooterViewHolder_ViewBinding. Any code that reads holder.loadingImageView, such as footer state handling in the adapters, still needs a look, because it will fail to compile until it uses the new name. A test could inflate the footer, check that loadingProgressBar is non-null after binding, and check that it is null after unbind.